In the doctor–patient chat, the quick-inquiry sheet is opened from the drawer's quick-inquiry button. If the screen rotates while it is open, the sheet is lost when the page is rebuilt. The user can no longer type the symptom description and submit it, so the inquiry never reaches the patient. The sheet should come back after rotation as a live, usable sheet. Submitting from it should send the description to the patient as the same message type an unrotated submission sends, and it needs a regression test.

Today the quick-inquiry sheet is created directly as a dialog when the drawer button is clicked. It has no owner that outlives the activity. When the configuration changes to landscape and the activity is recreated, the old dialog goes away with the old window, and nothing rebuilds it. Any state the user is about to enter is lost. The existing test only covers the unrotated path: type "两天没精神，早上吐了三次" into chat_quick_inquire_dialog_et, tap the submit view, and check the text appears on the page.

I want the sheet to be recreated by the framework rather than by hand-saving an "is showing" flag and reopening it in onCreate. The latter is easy to get wrong for each dialog. The chat-history sheet needs the same treatment, and its test waits for a fresh, showing dialog with a populated list after rotation. Moving the sheet under a lifecycle-managed owner that is restored on recreate probably fixes both consistently. I still need to check how the submit callback reaches the page after recreation: it must bind to the new activity, not a stale reference.

The test should grab the dialog before rotation, then set "+land", recreate, and idle. It should assert that the latest dialog is a different instance and is showing. A same-instance check would pass vacuously on a dead window. Then it should type into the edit field, submit, and confirm the patient receives 00010075 with the exact description. That proves the restored sheet is actually wired up, not just drawn.